The sharing dialog handles each sharing effect inline. It builds the prize result image and opens the chooser for a prize result, and it opens the claim/QA page in a custom tab. This per-effect logic clutters the composable. It should move behind one reusable collector. Users should keep seeing the same share chooser with the result image, and the same claim page.

Today the LaunchedEffect in SharingDialog collects viewModel.eventFlow and runs a `when` over each effect. For SharingPrizeResult it launches a coroutine that calls shareHelper.shareImage with the share text and a lambda. That lambda builds the view via createSharingImageView from the date range, prize amount, summary and rolling amount state. For ToQAPage it builds a CustomTabsLauncher and opens the URL straight away. Every other effect is ignored. Only the prize branch runs in its own coroutine, so an open-page effect is handled inline within the collector.

I plan to hand every effect to a ShareCollector built with the context, a lazily created CustomTabsLauncher and the coroutine scope, and launch each emit separately. A slow share then still does not block the next effect, and the launcher is only built when a page actually opens. Unknown effects must still do nothing. ShareCollector itself has to be written to match the old behaviour. A test should pin down three things: a prize result triggers the image share with the same fields, ToQAPage opens the given URL, and other effects are no-ops.